Study-time sync stops working for the rest of the session as soon as one event fails, for example a failed upload or summary request. The first overview load can also race with early events over the shared account and state fields. Sync should survive individual failures and process events in a predictable order.

Today StudyTimeSync starts the overview refresh in its own coroutine, next to the timer loop and the single consumer of eventChannel. The two can interleave, so an event may be handled while refreshOverview is still writing the account and state fields. Inside consumeEach, an exception from handleEvent ends that consumer coroutine. The SupervisorJob keeps the sibling loops alive, but nothing reads the channel any more, so every later event is lost. A failed network call in one event should not do that.

My fix is to run the first refreshOverview at the start of the consumer coroutine, before consumeEach. That way it runs before any event, and nothing else has to lock those fields. I wrap it and each handleEvent in a try/catch. A failure is dropped, but CancellationException is rethrown so cancelling the scope still stops the loop. I would rather guard each event than restart the whole consumer, because restarting could lose or reorder events.

A test should make one event fail and then check that the next event is still handled. It should also check that the overview load finishes before the first event runs, and that cancelling the scope stops the consumer.